Tapping refresh again while the first page of webcams is still loading, or scrolling to the end of the list during that load, leaves the list wrong. Rows from both requests can end up in one list, so titles repeat, and a later page can be asked for before page 0 has arrived. After any number of quick refreshes the list should show exactly one fresh first page, with no early next-page request. Separately, the add button should show itself when the fragment is visible, without the hosting activity having to tell the fragment so after it starts.

Today `loadFirstTime` swaps in a new `webcams` list, clears `finishLoad`, sets `page` to 0 and starts a `GetActualStreams` task. The task's `parse` adds each new `Webcam` to the `webcams` field from the background thread. `doInBackground` then assigns the result back to that field, and `parse` sets `finishLoad` directly when it meets the finish tag. The list the adapter reads, and the end flag, are both written off the main thread. Neither is tied to the request that produced the data.

That is the cause of the duplicates. With two refresh taps, the second reset replaces `webcams` while the first task is still parsing. Whichever list is current when each task runs gets its rows, so both responses can land in the second list. Scrolling adds another problem. `loadFirstTime` never marks a load as in progress, so the scroll listener probably thinks it is free to ask for page 1 while page 0 is still pending. I set `isLoading` to true in `loadFirstTime` to close that gap. I still need to check that `onPostExecute` or the scroll path clears it again afterwards, including on the path where a result gets dropped.

I could just guard the field with a lock. That would stop the torn writes, but it would still merge stale rows into a fresh list. Instead each task records the list that was current when it was created, collects its parsed rows into a private list, and keeps its own finish mark. `onPostExecute` runs on the main thread. There it compares the recorded list with the field and drops the result if they differ, which means a reset has happened since. Otherwise it appends the rows and copies the finish mark into `finishLoad`. The comparison is by identity, which fits because `loadFirstTime` always makes a new list. The comment says `onQueryTextSubmit` also resets the list; I should confirm it makes a new list too rather than clearing the old one. On a network or parse error the rows collected before the failure are still returned, as before. The later `page == 0` branch decides between building a new adapter and notifying the old one, and it keeps working once a stale result is dropped.

The add button is built with GONE today, and `MainActivity.onStart` calls `setUserVisibleHint(true)` to reveal it. I'd rather have the button take its visibility from `getUserVisibleHint()` when it is created. The activity's override can then go, and a pager that sets the hint before the view exists is still respected. The fragment probably also overrides `setUserVisibleHint` to toggle the button later, and that override has to stay null-safe for the case where the view does not exist yet.

The test should load the first page, reset the stub service, tap refresh twice and scroll far down before any answer comes. Then it waits and drains the main looper. It should check that the shown titles are exactly the stub's first page, and that the feed saw exactly two requests, both for category 0 page 0, and none for page 1.